Four account screens (phone registration, registration, bind phone, forgot password) each repeat the same steps for the "get code" button: check the mobile number, warn if it is wrong, build the SMS request and send it. The copies can drift apart. The validation and request belong in one place so every screen behaves the same.

Right now PhoneRegisterActivityV1's code-button handler checks AppTools.isMobile(mobile). On failure it shows "请输入正确的手机号" and returns. Otherwise it fills a SmsRequestBean and calls AuthCodeSender.send with the "user/sms/send" path. BindPhoneActivity, ForgetPwdActivity and RegisterActivity carry the same block word for word, only with their own code view. Any change to the message, the check or the endpoint has to be made four times.

I'll put one static helper on AuthCodeSender that takes the context, the code view and the mobile string, runs the check, builds the bean and delegates to the existing send. It goes there and not in ImmerseActivity because AuthCodeSender already owns the countdown and the HTTP call. The generic send(path, bean) stays for other callers. Each screen then becomes a one-line call, and its SmsRequestBean import goes. The AppTools and T imports may still be used elsewhere in those files, so I'll check before removing them. A test should show that an invalid number gives the toast and no request, and that a valid one posts to "user/sms/send" with the mobile set.